The trip upload worker no longer builds against the rest of the module. OkHttp is now on its Kotlin-first API, and the static way this class turns a string into a media type is no longer the accepted form. The shared upload base class, the reporting API, the failed-upload result and the platform data record have also changed their member and parameter names. This worker still uses the old ones, so the SDK will not compile. Bring it back in line so trips upload again, keeping the same retry, failure and deletion behaviour for each HTTP outcome.

Today this worker converts "application/$fileExtension" with the static MediaType.parse call. It reads its auth headers through a getAuthHeaders() method and keeps dataDescription as a private string, which it exposes by overriding getDataDescription(). Every call it makes to reportingApi.sendTrip, UploadTripResult.TripUploadFailed and TripPlatformData uses named arguments: authorization and tripFile for the API, errorCode, httpStatusCode, e and deleteFile for the failure result, and status and reportPath for the platform record. Named arguments only compile while the declarations carry exactly those names. Once those declarations and the OkHttp dependency moved, every one of these call sites broke.

For the media type I switch to the OkHttp 4 extension on String, toMediaTypeOrNull, and import it from MediaType.Companion. It still returns a nullable MediaType, so fileMediaType keeps its MediaType? type and RequestBody.create gets the same value it got before. I choose it over toMediaType because the old parse call could also return null, and I don't want a malformed extension to start throwing here. The None case already returns before this point, so in practice the string is "application/json" or "application/zip". The telemetry, logs and older trip workers need the same swap so the module builds as a whole.

The base class probably now declares dataDescription as an abstract property and no longer has a getDataDescription() function. So the private val becomes override val dataDescription = "trips" and the override function goes away. Auth headers come from an authHeaders property instead of a getter, and I pass them to sendTrip under the parameter name authHeaders. The file parameter is now jsonFile, even though the body may be a zip. That name is the API's and I match it rather than fight it.

For TripUploadFailed I map the arguments one to one. errorCode becomes error, httpStatusCode becomes code, e becomes exception and deleteFile becomes tripWasDeleted, and message stays as it is. The meaning must not drift during the rename. The branch that uses uploadTripError keeps true with Result.success(). The UploadFailed branch that retries keeps false with Result.retry(). The other HTTP branch keeps true with Result.failure(). The generic exception path keeps code -2, e.message ?: "", false and Result.failure(). TripPlatformData gets uploadStatus and reportDirPath with the same values as before: the status from TripUploadStatus.fromUploadTripResult and reportDir.canonicalPath.

I am not touching the control flow. The report directory is still deleted only after await() returns without throwing. The platform file is still written through TripFileReader.writePlatformFile whenever getTripRecord finds a record. RequestBody.create with a MediaType and a File still exists in OkHttp 4, though it is probably deprecated in favour of an extension. I leave it as it is so this stays a compile-fix and not a broader API migration.

A test should pin down what each HTTP class of error turns into. For each one it should check the WorkManager Result, the tripWasDeleted flag and the code carried in TripUploadFailed, and that a thrown non-HTTP exception gives code -2 and a failure. It should also confirm that the request body's content type is application/json or application/zip to match the report file type, and that dataDescription still reads "trips" through the base class.